The fake backend behind the instrumented tests hands out user ids like "user-4". Real accounts carry UUIDs, and the app stores and compares ids as UUIDs. The tests should use UUID-shaped user ids throughout: for seeded users, for users created by the start wizard, and for otp, lead owner and notification keys. That way they exercise the same id shape production does.

StartWizardTest currently finishes the wizard expecting the new account to be "user-4" or "user-5". It then asserts that the lead created for "Mekong Traders" has ownerId "user-5". These strings mirror whatever id scheme the fake backend uses, which is probably a counter-based "user-N". The fix belongs mainly in the backend rule: user ids are minted there, and the tests just follow. A random UUID would break these assertions. So I'll keep the ids deterministic and still valid version-4 format, with the counter in the last group, as in 00000000-0000-4000-8000-00000000000N. The ordering the tests rely on stays intact: seeded users are 1 and 2, and the wizard runs create 4 and 5.

Beyond this file, LoginTest checks the uuid of the logged-in user, and ForgotPasswordTest looks up the otp record keyed by user id. LeadsTest seeds ownerId, creatorId and a notification's userId. All of these except creatorId need the same literal. The fixture seeding still needs a look, so that user 3 and the enterprise and lob ids line up. The tests should pin the exact id produced for each wizard signup, and that the lead's ownerId matches it.